The issue response model `Comment` uses PascalCase property names (`Id`, `Comment`, `Sender`, and so on) that mirror the server's JSON keys. This reads oddly in Kotlin and doesn't match conventions. Properties should be camelCase while the JSON still parses exactly as it does today.

Right now `Comment` declares its properties with the server's key names, `Id`, `Comment`, `Timestamp`, `IsSystem`, `Sender`, `FileId` and `Preview`. Gson maps them to the JSON purely by name. If I just rename them to camelCase, deserialization quietly breaks: fields come back null or default, and Gson can even put null into non-null Kotlin types. So each property gets a `@SerializedName` carrying the original key. That keeps the wire format fixed without touching the API or adding a global naming policy. A global policy would be riskier, because other models may not follow the same convention.

The nullable `fileId` and `preview` stay without defaults, and I update the KDoc to the new names. Every caller that reads `Comment.Id`, `.Sender` and the rest needs renaming. That probably includes the shared view model, which imports `Comment`, and any adapters. A test should deserialize a sample comment JSON and check every field, including null `FileId`/`Preview`.